The detail view text for business services is built with long, hand-written StringBuilder chains, often wrapping the first value in String.valueOf. These include the data row, the conditional "of" total on the anytime row, and the always-present "used of allocation" row. These one-liners are hard to read and review. The goal is plain, readable concatenation with exactly the same output, and the same cleanup in the residential detail view and the common widget renderer.

Three labels are built here. The data row shows bytesToMBs of dataused0, then " of ", then bytesToMBs of dataallocation0, with defaults of 0L and 1L. The middle anytime row appends " of " and centsToDollars(allocatedAmount) only when allocatedAmount is greater than zero. The top row always joins centsToDollars(used0) and centsToDollars(allocation0), both with a default of -1. The data row and the top row use the pattern new StringBuilder(String.valueOf(x)).append(" of ").append(y).toString(). That is just string concatenation written out by hand. It makes the "of" separator and the defaults hard to spot.

I want to rewrite each chain as a + expression over the same operands, in the same order. Java's + already gives "null" for a null operand, just as String.valueOf and append do, so a null from the converters still renders the same. Every expression contains the String literal " of ", so it is a string concatenation even when the left side is a CharSequence such as anytimeRightText. The keys, defaults, the allocatedAmount > 0 condition, and the way each label reaches setText all stay exactly as they are. The existing comments about the 1L versus -1 defaults still describe the behaviour after the rewrite. I am not changing what gets displayed, only how the string is written. The same rewrite applies to DetailViewServiceResidential and to RenderServiceCommon, for the service label, the dollar-left text, the reset date and the KB/MB/GB data-left strings, so the style stays consistent.

A test should pin the exact rendered text, including spacing, for a few configurations. One case should have used and allocation both present. Another should have a zero allocation, where the middle row shows the used amount alone. The last should have missing keys, so the defaults still flow into the labels as before.